The shared observer for the order and profile screens is written against response, body, comment and result types that the rest of the app's networking code is moving away from. Once the view models hand it the app's Result2 wrapping a Retrofit Response with an OkHttp body, its casts and body read no longer line up. It should read those results correctly so the detail screens fill in again.

Today ObserverDispatcher hides the loading view and, when the result is an ApiResult.Success, casts result.value to a Response from the ye package. It reads its body as a property, casts that to net.cytalix.ResponseBody, and parses the string as JSON. Neighbouring code such as FestivalViewModel and MainServiceViewModel now works with okhttp3.ResponseBody, retrofit2.Response and app.network.Result2, so the value arriving here no longer matches what this code expects. I point the imports at retrofit2.Response, okhttp3.ResponseBody and app.comment.Comment. Retrofit exposes the body through body(), so the property read becomes a call.

I could rename every ApiResult reference in this file to Result2. Instead I import Result2 under the alias ApiResult, so the many kind branches keep reading the same and the edit stays small. The alias sits beside a separate transport.ApiResult used in other files, so the name is easy to misread. The null paths stay as they are: a null body gives null text, and text that is not valid JSON gives a null object, so none of the detail views are filled in. I still need to check that CommentAdapter and the other users of Comment agree on app.comment.Comment. A test should feed a Success holding a Retrofit Response with a JSON body and check the views fill in. It should also cover a null body and non-JSON text.